Pressing back on the main screen does nothing useful right now, because the main screen's branch of the shared back-press callback is commented out along with the later branches. The wanted behaviour: on the navigation graph's start destination, a first press shows a short toast and a second press within the back-press delay closes the app; on any other destination, back navigates up, and the app closes if there is nowhere to go. This matters because the main screen is where users land, and back there must behave predictably.

The callback picks a branch by kind and casts target to the screen it serves. Branches 13 through 29 sit inside one comment block, set aside until their classes are available, so kind 13, the main screen, never runs. Its body is written against member names whose meaning is unclear: a helper that supplies the nav controller, chained getters for the graph and the current destination, a bare binding field used as the view that posts and removes the delayed handler, and a single-letter call on the nav controller in the up branch. None of these compile against the navigation library or the screen's binding, which is why the branch cannot simply be uncommented.

I bring kind 13 back and start the comment block at 14. Where it needs the nav controller I get it through Navigation.findNavController with R.id.nav_main_host. For the start-destination test I compare graph.startDestinationId with currentDestination?.id, which is exactly what the comment in the branch describes. I use binding.root as the view that both removes and posts activity.backHandler, and it has to be the same view in both places so a pending reset is really cancelled. Navigating up becomes navigateUp(), and when it returns false the app calls onAppExit and exitApp. I need to check how MainActivity declares navController, because I drop the not-null assertions. Redefining each unclear getter as its own accessor is another option, but it would leave the branch hard to read.

Other files have to support this. TimerConfig needs a Default of two seconds with an Int backPressDelay for postDelayed. The imports for Context, AppUtils, DialogHelper, R, MainActivity, LLog and TimerConfig come into this file, and I need to confirm that DialogHelper.showToast still takes the arguments the branch passes. The surrounding work on MainActivity (its observers, binding fields and helpers) is what makes that class usable here at all. The catch at the end of the branch resets pendingCode to 0, so an exception never leaves the screen stuck halfway to exiting.

A test should pin down the following. On the start destination, a first press sets pendingCode to 1, posts backHandler with the configured delay, and shows the toast. A second press while pendingCode is still above 0 calls onAppExit and exitApp. Off the start destination, a press removes any pending handler, sets pendingCode to 0, and navigates up. When navigateUp returns false, the app exits. When the branch throws, pendingCode ends at 0. Kinds 14 and up should stay untouched.